The keyboard adapter has fallen out of step with the shared recycler-adapter base class that it and the word grid adapter extend. Its script flag, colour getters and item refresh no longer match what that base offers, and it still runs a separate typeface setup in its constructor. It should work against the current base without changing behaviour. Toggling the script must still flip between simplified and traditional. Keys must show, and report on selection, the form for the active script. A selected key must still fade from its highlight back to the normal text colour.

Today the constructor sets a 350 ms click delay, runs initTypeface and then loadPreferences. The script is tracked as "traditional": toggleScript flips setTraditional, and bindItem and the key-selection path show or report the traditional string when isTraditional() is true. animateSelection fades from getHighlightColor or getAlternateHighlightColor to getDefaultColor, and refreshItem goes through updateItem. The word grid adapter is moving to isUseSimplified, tone colour getters and no initTypeface call, so the base now speaks in those terms. This adapter has to follow.

I flip the flag rather than keep a traditional wrapper locally. Every place that asked isTraditional() now asks !isUseSimplified(), which is the same test if the two really are opposites. I still need to check the base's default value, so a fresh keyboard does not start in the other script. The fade now ends on getTextColor, with getSecondaryColor for the traditional selection. refreshItem calls RecyclerView's own notifyItemChanged, and I should confirm updateItem did nothing more than that. I drop initTypeface as the grid adapter does, but I still need to check where the typeface gets set now. setClickDelay(350) stays, and BaseAdapter's new setClickDelay makes that value count in place of its 500 ms default.

A test should pin down a few things. toggleScript must switch the label text between the two forms. onKeySelected must get the string for the active script and must ignore negative and out-of-range positions. The selection fade must end on the text colour.